The gift text fetched from the server is written into the wrong view: it lands in an info text on a screen reached through the text request callback chain, not in the activity's ad text where it belongs. It should show in the ad text, and a reply without text should leave that view unchanged.

Right now GiftTextResponseHandler holds a TextRequestCallback as its owner. On success it reads the "text" string from the JSON reply and sets it on owner.host.parent.holder.screen.infoText. A JSONException is only logged and the old text stays. The problem is the owner itself: the handler hangs off the request callback chain, so it can only reach that screen's info text. Patching the path lower down would still leave the handler bound to the wrong owner, so I am changing the owner.

I'll make the owner, both the field and the constructor parameter, a TemplateTimerPollRunnable. Success then writes to owner.task.listener.parent.activity.adText. The JSONException path stays as it is, so a reply without text still leaves the ad text alone. Every place that builds the handler probably passes the request callback today, so each one has to change to pass the polling runnable. I still need to find them all and check that this chain is set up before a reply can come back. A test should check two things: a reply carrying "text" updates adText, and a reply without it leaves adText as it was.